On the student association application screen, a loading dialog appears while each server request is in progress. When a request fails, for example because of a network error, the dialog is never dismissed. The user sees the failure toast, but the spinner stays on top and blocks the screen. There is a second problem when two requests overlap: one request can end up closing the dialog that belongs to the other, or leave its own dialog open. Every request should close the dialog it opened, whether it succeeds or fails, so the screen stays usable after an error.

Right now every Subscriber<DcRsp> in StuAssocApplyActivity calls CommonUtils.stopProgressDialog(progressDialog) only in onCompleted. RxJava 1 calls onError instead of onCompleted, never both, so on any failure the dialog is left showing and only the toast appears. That is the main bug. A few subscribers, such as the ones for viewOaTable and applyAssocAct, also open the dialog in onStart and store it in the activity-wide progressDialog field. If another request starts before the first one finishes, the field is overwritten. The first request's onCompleted then closes the wrong dialog, and its own dialog is orphaned.

The obvious fix for the first problem is to call stopProgressDialog in every onError as well. For the subscribers that start their own dialog in onStart, I also want each one to remember the dialog it created. I'll give those anonymous subscribers a private ProgressDialog dialog field, set it right after startProgressDialog returns, and close that captured reference in both onCompleted and onError. That makes each request own its dialog without changing the shared field, which other code probably still reads. Other subscribers only reference progressDialog in onCompleted and apparently don't create a dialog in their own onStart. For those I'll simply add the same stopProgressDialog(progressDialog) call in onError, so they behave consistently with their success path. I'm not creating a single helper subscriber base class. That would touch every call site more invasively and would be harder to check line by line across these activities.

One edge case: onError for a subscriber whose progressDialog may already be null or dismissed. Whether stopProgressDialog tolerates a null or already-dismissed dialog still needs a look in CommonUtils. The existing onCompleted calls already assume it does, so I'll rely on the same behaviour. Another case is onError firing before onStart has assigned dialog. Rx calls onStart before subscribing, so dialog should be set by then.

The same pattern exists in TeacherTableListActivity, Quality_Tree_ExmActivity, StuAssocMemberDetailActivity, StuAssocNoRecordActivity and probably other activities, so they need the same treatment. A test should simulate a failing service observable and assert that the dialog is dismissed after the toast. It should also start two overlapping requests and check that each completion dismisses only its own dialog, and that no dialog is still showing at the end.